The GIF export in the create-animation handler still relies on unclear helper references instead of the standard coroutine APIs, and it imports the binding class from a package that is being moved. Export should run on the default coroutine dispatcher, with the existing error handler attached, so the code builds against the current layout and stays readable.

In CreateAnimationRunnable's export branch, the loading view is shown first. A dispatcher is then taken from the unclear field cf.d0_2.b and combined with a CoroutineErrorHandler through the unclear helper m8.d1_2.Z. That combined context is passed to com.bumptech.glide.e_2.a, which builds the scope that launches CreateAnimationExportGif. CreateAnimationBinding is also imported from the old app-package databinding path. The click listener elsewhere now launches on Dispatchers.getDefault(), so it is reasonable to read cf.d0_2.b as the default dispatcher. I'll name it explicitly as kotlinx.coroutines.CoroutineDispatcher and join it with the handler using dispatcher.plus(coroutineErrorHandler). That is the standard way to build a CoroutineContext, and I expect it does what the Z helper did. I'll switch the binding import to databinding.CreateAnimationBinding.

The launch arguments stay the same: a null start argument, a new CreateAnimationExportGif(fragment, null), and flag 3. CreateAnimationExportGif now has to exist as a class that Java can construct, and it still needs to call createAnimationExportGif. A test should check that export runs off the main thread and that the loading view is visible before the launch. It should also check that an exception thrown in the block reaches CoroutineErrorHandler instead of crashing the app.